The shared `ActivityCallback` relies on small helper types for layout managers, regex matches, number parsing, int mapping and collection identity. Those types do not match what the surrounding code actually passes in. The callers use RecyclerView layout managers, Kotlin regex match results, plain function mappers and ordinary collections. As a result, the class is out of step with the rest of the app and risks failing casts. I want each callback branch to accept the standard Android and Kotlin types its callers already use, with unchanged behaviour: number formatting, map substitution, scroll stopping and the self-referencing collection label.

Right now `ActivityCallback` picks a body by type and casts its captured `target` and incoming `obj` to helper types. Case 5 casts the target to `ManagedLayoutManager` before narrowing it to `SpeedyLinearLayoutManager` to clear `fastScroll`. Case 9 treats the argument as a `NumberMatch` and parses its `value()` with `NumberParser.toLongOrNull`. Case 13 looks up a `NumberMatch` value in a map. Case 14 calls `IntMapper.map`. The default branch compares `obj` against a `CollectionRef` to print "(this Collection)".

The trouble is that these branches are probably built where the values are standard types. The match callbacks almost certainly come from Kotlin regex replacement, which hands over a `kotlin.text.MatchResult`. The default branch reads like a `joinToString` element transform over a plain `java.util.Collection`. The int mapper is most likely just a Kotlin lambda, so a `Function1`. The layout manager set on the RecyclerView is a `RecyclerView.LayoutManager` subclass. Casting those to the helper types would throw, so the helpers need to go.

I'll point each cast at the real type and not write adapters. The class already implements `Function1` and imports `CollectionsKt`, so the natural vocabulary is the Kotlin stdlib and AndroidX. For parsing, `StringsKt.toLongOrNull` gives the same contract as before: null for text that does not fit a long. That keeps the "return the text unchanged" fallback intact. `MatchResult.getValue()` replaces `value()` one for one. In case 5 I keep the intermediate variable but type it as `RecyclerView.LayoutManager`. The follow-up cast to `SpeedyLinearLayoutManager` still does the real narrowing, so a different manager still fails there, exactly as the comment warns. I'll update that comment to say LayoutManager.

On edge cases, case 9 with digits too long for a long falls back to the matched text, as before. Case 13 keeps the matched text both when the key is absent and when it maps to null. The default branch stays a reference identity check, so a collection containing itself prints the label, and a null element becomes "null" via `String.valueOf`. Case 14 still passes an `Integer` and returns whatever the function yields. A non-Integer argument still fails the cast.

The same cleanup touches neighbouring code. `ProfileObserver` dismisses `profileOwnerActivity.dialog` as an `AlertDialog`, so that field's declared type in `ProfileOwnerActivity` needs a look to make sure it matches. `ChatCommentsFragment` builds its `LinearLayoutManager` with a context, `RecyclerView.VERTICAL` and no reverse layout, in place of the single-argument form. I also need to check that `SpeedyLinearLayoutManager` really extends a `RecyclerView.LayoutManager` type, or the first cast in case 5 would be wrong. I'll grep for any remaining references to the old helper types so nothing still depends on them.

Tests should pin down several behaviours:
- Case 9 turns "1234567" into "1,234,567" with a US grouping format, and returns a non-numeric or overflowing match untouched.
- Case 13 substitutes mapped keys and passes unmapped ones through.
- Case 14 forwards the integer to the supplied function.
- The default branch prints "(this Collection)" only for the identical collection instance.
- Case 5 sets `fastScroll` to false on a real `SpeedyLinearLayoutManager`.